Tag-based analytics events are sent everywhere through the generic `analytics.track(...)` call. That makes them hard to tell apart from other kinds of tracking and hard to route differently. Tag events should go through the dedicated tag-tracking entry point on the analytics interface, so every call site says it sends a tag. Behaviour should stay the same.

In this address-search view model, the four when-to-leave helpers each call `analytics.track` with an H2G tag object: appeared, CTA tapped, current location tapped, and input form entered. The same pattern shows up across the codebase, in view models, presenters, deep-link handlers and fragments. Each passes a tag object to the overloaded `track`. The name says nothing about the argument being a tag, and that probably leaves room for a clash with other `track` overloads. I'll point each of these call sites at `trackTag` and keep the same tag arguments. I won't add a wrapper or an extension, because the analytics interface is where the distinction belongs.

This is a mechanical change across many files. Any call site I miss will either fail to compile or keep using the old path, depending on whether `track(Tag)` stays. That needs a look, along with any fakes or mocks in tests that verify `track` calls. A test should check that each helper still sends exactly its own tag through `trackTag`, once per call.